Logging in the merchant app goes through an unclearly named entry point `e` with opaque methods like `a` and `b`. The trade-flow query log in TransFlowListFragment should use the library's readable, standard XLog calls, consistent with the rest of the app, so logs are easy to read and maintain.

Right now TransFlowListFragment imports `com.elvishew.xlog.e`. In the block that fills `mParams` (setting `beginDate` and `endDate` via `toFormatString(PARAMS_DATE_PATTERN)`), it calls `e.a` with the "交易流水查询参数" message before `viewModel.queryTradeSummary(mParams)`. The name `e` and method `a` say nothing about the log level. I'll import `XLog` instead and call `XLog.d` with the same interpolated message. That keeps the output text unchanged and makes the debug level explicit.

This has to be one mapping applied across the whole project, not a fix in just this fragment. `a` becomes `d`, `b` becomes `i`, `c` becomes `w`. The chained `e.b().a("OkHttp").b(...)` in ServiceFactory becomes `XLog.tag("OkHttp").build().i(...)`. BaseFragment, the view models, RequestSigner and the screenshot observer get the same treatment. Level filtering should behave as before, so I'd still confirm that `a` really corresponds to debug. A compile check should show no `com.elvishew.xlog.e` reference remains. A quick run should show the query-parameter line logged at debug level with its text unchanged.